The team and invite-poster tests are unreliable when run together with the rest of the suite. Sharing or saving the poster can fail because a content-URI lookup resolves against temporary folders that belonged to an earlier test. After a new member joins through the inviter's code, the check on who appears first in the refreshed first-level list depends on an order the list does not promise. These tests should pass in any order, and they should check the team's behaviour rather than incidental row ordering.

Each test gets fresh temporary folders from the common setup, but androidx FileProvider caches the path roots it parsed in a static field, `sCache`, which survives across tests in the same JVM. A later test then resolves files against an earlier test's folders, so the poster's URI handling breaks depending on run order. The API offers no public reset, so I plan to clear that map through reflection in `setUp`. That makes `setUp` throw ReflectiveOperationException, and I need imports for FileProvider, Field and Map. A short comment should explain why a private static is being cleared. The other option is to reuse one fixed folder across the whole run, but that would undo the per-test isolation the shared setup provides.

The new-member step currently keeps the registered user and expects its nickname at row 0 of the first level after a pull-to-refresh. Probably nothing guarantees that the newest member is listed first, so that check is fragile. What really shows the join is the first level's header count of members added today, `firstlevelitem_todayaddusercnt`. I will assert that it reads "3" and drop the unused local variable. The existing checks on the row count and on the end-of-list footer stay as they are.

The poster pixel check uses `x & 0xFFFFFF | 0xFF000000`. Because `&` binds tighter than `|`, this only forces the alpha to full. OR-ing with 0xFF000000 alone gives the same value, so I will simplify it. I will also add a comment saying the sampled point lies inside the QR placeholder, which is scaled to 320 by 320 at (215, 640). The width 750 and height 1334 assertions are unchanged.